Resource files are prepared only on the command-line path, and before any app-name override is applied. A client started another way, or with a custom `app.name`, can end up with resources missing or placed under the wrong app's config directory. Resources should always be prepared for the effective app name.

Right now the entry point builds a `SmartPayPrintClient`, calls `TestGetResourceFile()` and only then calls `ShowWindows`. The app-name override is resolved later, in the method that logs "Overriden APPName". So the resource step runs before `Utils.getAPPName()` reflects the override. It probably works against the default app's location instead of the overridden one. Any path that starts the client without going through this entry point also skips the step entirely. `ClientWindow.start` in the test is such a path; I still need to check exactly how it reaches this class.

I'll move the `TestGetResourceFile()` call into that method, directly after the override block, and reduce the entry point to a single `ShowWindows` call. Leaving the call in main and reordering there wouldn't help, because the override is decided inside the method. The test should pin down the behaviour from a clean state. It sets `app.name` to "Start Test" and deletes that app's config directory before starting the window, so resource setup has to recreate what it needs under the overridden name.